The settings screen no longer builds against the shared home-info holder, which now exposes the logged-in user's home info differently, so the app cannot compile or be started. The settings screen should read the avatar, nickname and user id from it again.

Today the settings screen calls HomeCom.getHomeInfo() three times: for the avatar URL handed to Glide, for the nickname text, and for the uid shown in tv_id. HomeCom now exposes the home info as a plain homeInfo property, probably a nullable var on a Kotlin object. The new start runner reads it that way too, waiting on HomeCom.homeInfo != null before it prints the home screen. I switch these three reads to the property. I prefer that to keeping a getter wrapper, because a second way to read the same value would drift. Other callers of getHomeInfo() elsewhere in the project still need a look, since they break the same way.

The null paths keep their present behaviour, and I don't make them part of this work. A null home info still sends a null URL to Glide, still sets a null nickname, and still turns the uid into the text "null". Glide still runs on the application context. A test should pin down that the project compiles and that the start run gets past home-info loading. Once home info is set, the settings screen should show the nickname and id from it.